Several attachment managers still depend on the concrete OfflineAttachmentStorageManager for the object they hold as attachmentMapper, even though all they need from it is downloading attachments. This ties the offline attachment code and its wiring to one storage implementation and makes it harder to substitute or fake in tests. The goal is for OfflineAttachmentManager and PendingOfflineAttachmentSyncManager, and the factories that build them, to accept the narrower AttachmentDownloader dependency. Behaviour and the order of constructor arguments should stay as they are.

Right now OfflineAttachmentManagerFactory holds a Provider<OfflineAttachmentStorageManager> named attachmentMapperProvider. It takes that type in its constructor and in newInstance, and provideInstance takes an OfflineAttachmentStorageManager and passes it into OfflineAttachmentManager. PendingOfflineAttachmentSyncManagerFactory follows the same pattern for PendingOfflineAttachmentSyncManager. Both managers use this object only for work the AttachmentDownloader type covers, so I want the declared type narrowed to AttachmentDownloader everywhere the dependency is threaded through.

I keep the field and parameter name attachmentMapper and attachmentMapperProvider even though it reads oddly. Renaming would widen the change and isn't required for the type switch. Argument order matters here. The doc comment on provideInstance says the order must match the OfflineAttachmentManager constructor, and the pending factory's comment pins the String to the last position. So I change only the type, in place. Another option would be to make OfflineAttachmentStorageManager itself implement the download contract and leave these signatures alone, but that keeps the coupling I'm trying to remove. Whether a binding for AttachmentDownloader already exists in the graph still needs a look. If none exists, the module wiring has to provide one, probably bound to the existing storage manager or a dedicated downloader, or injection will fail at build time.

The two manager classes must change their field and @Inject constructor types together with both factories, or the factories won't compile. Any other call sites or tests that construct these managers directly with a storage manager also need updating. A test should build each manager through provideInstance with a fake AttachmentDownloader and confirm the fake is the one used for downloads. It should also check that the positional arguments still land in the right constructor slots.